In the dialog that adds or edits a load field (TbspLoadAddFldDlg), the method that copies the text fields into the field object reuses one local variable with the opaque name s1 for every value it reads. That makes the method harder to follow and review. The variable should get a name that says what it holds. This is purely a readability cleanup. The items written or removed (FLDNAME, FLDSTART, FLDEND, LENGTH, SCALE, END) and the conditions under which that happens must stay exactly as they are.

The method reads each text field into one reused local, s1, and then acts on it. For fieldTF, startColTF and endColTF it trims the text. For lengthTF, scaleTF and useEndColTF it does not. A non-empty value is set on obj under its key. For FLDSTART, FLDEND, LENGTH, SCALE and END an empty value removes the item. FLDNAME is never removed: an empty name is just not written, and the comment says missingInfo blocks that case before OK. LENGTH and SCALE are only looked at while their text fields are enabled, and are removed otherwise. START is set straight from useStartColTF with no check. The name s1 hints that there might be an s2 or some ordering, which there is not, so I want a plain descriptive name. "text" fits, because every value it holds is the text of a field.

I considered giving each field its own local, such as fieldName or startCol, or folding the set-or-remove pattern into a helper. A helper would have to carry the trim-versus-no-trim difference and the FLDNAME no-remove exception, and that widens a cleanup into a behaviour risk. So I keep the single reused variable and only rename it. Every use inside the method has to change together. I need to check that no other local or field called text already exists in that method's scope. The other uses of s1 in the method, outside these blocks, still need a look to confirm nothing is left behind.

Nothing about behaviour should move. A test can pin this by filling the fields, calling the save path, and checking the items on obj. It should cover a blank start or end column (item removed), a blank name (FLDNAME kept), a disabled length field (LENGTH removed even with text typed in), and a whitespace-only length (kept, since it is not trimmed).